The compose glue layer has several duplicate names for the same thing. Measure policies, composition locals, node setters and the node-update helper each exist under a second alias. Those aliases are there only because a few generated screens, including the onboarding "get ready" lambda, refer to them. Each alias is one more type or object to keep in step with the real one, and readers can't tell which name is canonical. Please move this screen and its siblings onto the single canonical set of names so the aliases can go. Behaviour must not change: same node order, same key-hash writes, same setters.

Right now this lambda builds a column node and then an inner box node using the alias vocabulary. It types the policies as LayoutPolicy and gets a NodeApplier from ComposerWrapper.getApplier. It takes the factory and setters from ComposeFunctions (NODE_FACTORY, SET_POLICY, SET_COMPOSITE_KEY_HASH), writes node values with NodeUpdates.update, and calls NodeSetup.applyLocals. Each of these is a thin wrapper over the canonical names in the glue module. LayoutPolicy is an empty subclass of MeasurePolicy. The ComposeFunctions fields are assigned straight from NodeSetters. NodeUpdates.update has the same body as Updater.set, since both forward to composer.setNodeValue. NodeApplier only carries a RealLocalMap, which ComposeOps.applyPolicy then rewraps into a CompositionLocalMap.

Because the aliases are pure indirection, I want to point every reference at the canonical name rather than keep the aliases and document them. That means MeasurePolicy for both policies, and NodeSetters.Constructor, SetMeasurePolicy and SetCompositeKeyHash for the factory and setters. Node values go through Updater.set. The locals come from ComposerWrapper.compositionLocalMap as a CompositionLocalMap, which lets applyPolicy take that type directly instead of unwrapping NodeApplier. The applyLocals call moves to ComposeRuntime.applyLocals. Before I swap it, I still need to confirm that it has the same signature and returns the same boolean as NodeSetup.applyLocals. The key-hash branch depends on that return value.

The change is coordinated. Once no screen uses LayoutPolicy, MeasurePolicy no longer needs to be open and can become a final class. NodeApplier, ComposeFunctions, NodeUpdates and the SeeMoreSeeLessRowContent-specific ComposeNode object can then be deleted. The stray SET_COMPOSITE_HASH alias on NodeSetters can go too. NodeSetters needs SetDensity and SetModifier added so the row screen still has those setters. ComposeOps.applyPolicy changes its parameter types. ComposeLambda2 and SeeMoreSeeLessRowContent switch to the same names, and other callers of the removed names probably exist and need a search before deletion.

The risk is a quiet behavioural shift hiding inside a rename, so I keep the structure of this lambda fixed. The composite key hash is still read before each node is initialised. The order stays: init, policy, key hash, modifier. Both key-hash conditions keep their exact form, composerImpl.inserting || !ComposeChanges.changed(...) for the column and the applyLocals(...) || !changed(...) form for the box. The nodeFactory is created once and reused for the box, and setPolicy and setKeyHash are shared the same way. The `modifierSetter` used for the box comes from elsewhere in the file and needs a check that it isn't one of the removed aliases.

A test should compose this screen and check the emitted node tree. That means a padded column containing the icon and a box holding the title text, with the same measure policies and modifiers as before. It should also check that the composite key hash is applied on first insertion and is not reapplied on a recomposition where nothing changed. Compiling the whole module with the aliases deleted is the other check. Any leftover reference to LayoutPolicy, NodeApplier, ComposeFunctions, NodeUpdates or ComposeNode will then fail loudly.